Several places in the app open the "Gocom" shared preferences, and a few others too, by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. These calls should name the intended mode explicitly, so the intent is readable and behaviour does not change.

In MomentsGroupListActivity the `sp` field is set from `XApplication.getApplication().getSharedPreferences("Gocom", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant leaves the file, its visibility and every stored key exactly as they are. The only problem is readability and the lint complaint about a magic number in the mode argument. The same pattern shows up in CustomAppActivity, ChatActivity, MomentsGroupListAdapter, RegisterActivity, SetupActivity, PersonalInformationActivity, StartActivity, and in AvatarHttpPresenter's "oldetag" and "avatar_etag" files. I'll fix them all together. ChatActivity also passes a bare 0 as the duration to GoComToast.makeText, which becomes `Toast.LENGTH_SHORT`.

This file has no `android.content.Context` import yet, so I need to add one. I'm not wrapping the calls in a helper. The aim is only to make the mode explicit, and a helper would spread the change further than that. Because the value is identical, a test only needs to confirm that data saved before the change still reads back.